ConditionalLaunch still depends on a set of in-house wrapper types for its coroutine machinery: its own Unit, continuation, launcher, job, scope, result-check and state-holder classes. The rest of the UI layer now works against the standard Kotlin coroutine and Compose runtime types. This mismatch forces adapters and makes the block hard to launch from ordinary Compose code. It should be expressed directly in terms of the standard Kotlin, kotlinx.coroutines and Compose types. Its behaviour must not change: read the enabled flag once, launch the collector only when it is set, and run the completion callback when that collector finishes.

Right now ConditionalLaunch extends SuspendBlock and builds on Continuation2, CoroutineLauncher, CoroutineJob, ResultChecks, MutableStateHolder, SheetStateHolder and a private base.Unit. In invokeSuspend it rethrows a failed resume result and reads enabled once. When the value is true, it launches a FlowCollectLambda on the captured scope and hooks a LambdaDispatcher with tag 18, carrying onCompletion and the enabled flag's holder, onto the job's completion. In every case it returns Unit straight away without awaiting the job. create produces a fresh instance that shares the same captured scope, flag, state and callback.

The need is interoperability. Callers in the Compose layer hold a real kotlinx CoroutineScope and a Compose MutableState. They expect a Function2<Object, Object, Object> suspend lambda, which this class currently does not provide. So I am retargeting the class onto SuspendLambda with Continuation, kotlin.Unit, ResultKt.throwOnFailure, CoroutineSingletons from kotlin.coroutines.intrinsics, Job and BuildersKt.launch. The enabled field becomes MutableState. The state field becomes the type i2_2. That name is unclear, but it is what the surrounding code hands in, and it exposes the sheet that the collector needs.

The launch call deserves care. The old call passes null and a trailing 3, which probably tells the launcher to use defaults for both context and start. Rather than reproduce that default-mask convention, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the same semantics: the job inherits the scope's context and starts eagerly. I considered keeping a thin shim over the old launcher, but that would preserve exactly the indirection this task is meant to remove. invokeOnCompletion on a standard Job takes a Function1, so I cast the LambdaDispatcher to Function1. I still need to confirm that LambdaDispatcher actually implements Function1 for tag 18. If it does not, the cast fails at runtime rather than at compile time.

FlowCollectLambda is now built from this.state.sheet with a single argument instead of the state plus a null continuation. That depends on FlowCollectLambda already having such a constructor, and on i2_2 having a sheet field. Nothing else is touched alongside this class, so both need a look to be sure they exist with those shapes. The invoke path also changes: it casts its second argument to Continuation instead of Continuation2, so any caller still passing the old continuation type would break.

The edge cases are unchanged in intent. The flag is sampled only once at start, so toggling it later neither launches nor cancels anything. When it is false, nothing is launched and onCompletion never fires. Cancellation of the scope still flows to the job, and the completion handler runs on any terminal state, not only on success. The COROUTINE_SUSPENDED local stays unused, because the block never suspends.

A test should cover four things. First, with enabled set to true, invoking the block returns Unit immediately, and onCompletion runs only after the collector's job completes. Second, with enabled set to false, no job is launched and the callback is never invoked. Third, create yields a distinct instance that carries the same captured values. Fourth, a failed resume result passed to invokeSuspend is rethrown before the flag is read.